The board menu dialog sets the corner radius on its files and photos buttons through an opaque helper, `s0_2.S`, imported from a Google Play Services internal measurement package. Nothing in the app should depend on that package for layout maths. The buttons should still be rounded to the theme's BUTTON radius in pixels, using the app's own dp-to-pixel conversion.

Right now BoardMenuClickListener reads the BUTTON component style's radius and passes it with the dialog's context to `s0_2.S`. It takes the Int result and assigns that single value to both `filesBtn.cornerRadius` and `photosBtn.cornerRadius`. The import comes from `com.google.android.gms.internal.measurement`, an internal package of another library. Its name says nothing about what it does. Judging by how it is used, it probably turns a dp value into an integer pixel count for MaterialButton. The project already has `dpToPx` in `framework.presentation.common`, though the survey adapter still uses `s0_2.R` for CardView radii. So I use `buttonRadius.dpToPx(dialog.context).toInt()` and drop the gms import.

I keep the conversion happening once, with the dialog's context, and both buttons still share the one value. One thing I still need to check is whether `dpToPx` rounds or truncates before `.toInt()`, because a fractional result could be off by one pixel. The other click listeners and adapters use the same helper, so this should be changed in all of them together. A useful test checks that both buttons get the same pixel radius for a given dp radius and display density.